The UI tests look up views by id across the whole main screen. The home and personal tabs reuse the same view ids, so a test can tap or read a view in the wrong tab, often the hidden one, and pass or fail for the wrong reason. Tests should open the main screen on a named tab ("home" or "personal") and tap and read only within that tab.

Right now the test base starts MainActivity, clicks a tab by its view id and returns the activity. Then click(activity, id) and text(activity, id) call findViewById on the whole activity. Both tab fragments stay in the activity's view tree, and their ids repeat, so findViewById gives back whichever match comes first. That need not be the tab the test just chose. So I want start to take the tab's name. It clicks tv_tab_home or tv_tab_personal, finds the fragment by that same string through getFragmentManager().findFragmentByTag, and keeps its root view. New instance helpers, tap(id) and text(id), then search only under that view. I assume the fragments are added under the tags "home" and "personal". That needs a check in MainActivity. If a tag does not match, start fails at once with a null pointer, which is at least loud; if the fragment has no view yet, the first tap or text fails instead.

click stays a static method but now takes a View, so both the tab buttons and tap can use it. The static text(Activity, id) stays for pages opened from a tap, since those are whole activities with their own ids. start no longer returns the activity, so every test that calls start(int), or click and text on main.get(), has to move to the new helpers. A test should pick an id that exists in both tabs and check that text(id) reads the value from the chosen tab.